If the scan's progress countdown finishes while the scanning screen is not in the foreground, the flow gets stuck: coming back to the screen shows a finished scan that never moves on to the result page. The completion should be kept and acted on as soon as the screen is resumed. A cancelled countdown, such as when the screen is torn down, must still never count as a finished scan or open the result page.

Today the progress animator's onAnimationEnd sets animationEnded and calls onProgressComplete. That method returns early when isDestroyed is set or isResumed is false. The comment there claims animationEnded is left unchanged in that case, but the listener has already set it. So a completion that lands while the screen is not resumed is dropped. onResume only resumes the animator, which has already ended, and nothing calls onProgressComplete again. The screen sits there for good. onPause does pause the animator, but a completion can still arrive while isResumed is false, and that is the case that gets lost.

I want onProgressComplete to bail out only when destroyed. When it is not resumed, it should just set animationEnded and return. onResume then calls onProgressComplete whenever animationEnded is true. I prefer this to dropping the resumed check entirely, because the result page should not open from a hidden screen. The back-dialog path already uses animationEnded the same way, through "closing the dialog can call this again". In onResume, if the back dialog is showing, the existing isBackDialogShowing check still defers the completion.

One thing needs care. A cancelled ValueAnimator also fires onAnimationEnd, so the cancel in onDestroy currently sets animationEnded. Once onResume acts on that flag, it must only mean a real finish. The listener should therefore track a cancelled flag: set it in onAnimationCancel, clear it in onAnimationStart, and skip onAnimationEnd when it is set. isDestroyed still guards onDestroy.

I should also check whether this activity can be resumed again after it has already opened the result page without finishing. That would re-run completion. Tests should cover three cases: completion while paused opens the result on resume, cancellation never opens it, and a showing back dialog defers it.